The activity, the host bridge and the background service all share one preferences file and one broadcast channel. Each of them names the preference file, the preference keys, the broadcast action and the intent extras with its own hand-typed strings. A typo or rename in one place would silently break the link: the activity would poll a key nobody writes, or ignore a broadcast. I want one shared definition of these names that all readers and writers use. Existing stored preferences and current broadcast behaviour must keep working exactly as before.

Today MainActivity opens its preferences with getSharedPreferences("dshtool", ...). It clears "url" and "error" on a cold start and resets "restartNeeded" when a page finishes loading. In the 300 ms poll it reads "url", "error", "state", "progress" and "restartNeeded". It registers its receiver on the action "com.dshtool.DSH_URL" and pulls the extras "url", "error", "progress", "phase" and "msg". HostBridge.updateInfo opens the same "dshtool" file and reads "avail", "updatedVersion" and "state". DshService is the side that writes these values and sends the broadcast. Nothing ties the two sides together except matching spellings.

That is the actual problem. The contract is spread across at least three classes as bare literals. The compiler cannot tell me when one side drifts, and the failure is quiet: a missing key falls back to its default, such as "starting" or -1. The activity would then sit on the startup pill forever instead of reporting an error.

DshService produces the values, so I'll make it own the names. It gets public constants: PREFS, ACTION_URL, KEY_URL, KEY_ERROR, KEY_STATE, KEY_PROGRESS, KEY_RESTART, KEY_AVAIL, KEY_UPDATED, and EXTRA_URL, EXTRA_ERROR, EXTRA_PROGRESS, EXTRA_PHASE, EXTRA_MSG. MainActivity and HostBridge already call into DshService, so referencing DshService.X adds no new dependency. I considered a separate constants holder or keeping copies in each consumer. A holder adds a file with no behaviour, and copies bring back the drift I'm trying to remove. The service's own writes still need a look, because they should use the same constants rather than their own literals.

The key risk is the values. Every constant must equal the literal it replaces, character for character. PREFS must stay "dshtool", or installed users lose their stored state on upgrade. ACTION_URL must stay "com.dshtool.DSH_URL", because the receiver filter and the sender must agree. Note that the same literal "url" serves both as a preference key and as an intent extra. I'm still giving KEY_URL and EXTRA_URL separate constants, since they are different namespaces that only happen to share a spelling today. The same applies to error and progress. The defaults passed to the getters, "starting", -1 and false, don't change.

While I'm here, I'll drop the fully qualified com.valvalia.HostBridge in the field declaration and the constructor call in favour of the plain HostBridge name. HostBridge is a package-private final class, so this probably works because MainActivity shares its package. I'll confirm it compiles, and if it doesn't I'll add an import rather than reverting. The JavaScript interface name "ValvaliaHost" stays as it is. It belongs to the page-facing API, not to this service contract.

For testing, I want a small check that each DshService constant equals the expected literal. A careless rename of a value would then fail loudly instead of orphaning existing preferences. Beyond that, a round trip is worth pinning down. The service writes the state, progress and url through the constants, and the activity poll and updateInfo read back the same values. A broadcast sent with ACTION_URL and the EXTRA_* fields should still reach the receiver and drive showError and loadFresh as before.